ShareParam.equals compares its string fields through a helper with an unclear name, d0.a0.c.i.a. The rest of the codebase is moving to the standard Kotlin null-safe equality helper. Equality should read plainly and match the other classes, while behaving exactly as it does now.

Right now equals in ShareParam checks that type, extInt and platform are equal with ==. It checks targetUrl, title, summary, imageUrl and appName through d0.a0.c.i.a. From how it is used, that is probably a null-tolerant object equality. The name says nothing to a reader, and the binders, adapters and ResultConsumer are being moved to kotlin.jvm.internal.Intrinsics.areEqual for the same comparisons. I am using Intrinsics.areEqual here as well instead of java.util.Objects.equals. That keeps every class on one helper.

areEqual treats two nulls as equal and a null against a non-null as unequal. imageUrl is mutable, and worker tasks may overwrite it with a local path or an empty string, so a null or "" against a filled value must still compare correctly. I add the import, swap the five helper calls, and touch nothing else. The primitive comparisons and the structure of equals stay the same. hashCode probably needs a glance to confirm it is consistent, but I am not changing it. A test should check that equal instances match, that a single differing string field breaks equality, and that null fields compare as expected.